The shared movie-list helper that every feed section builder and the coming-up paging use case depend on is misnamed. It is called a "filter", yet it also converts lists to lightweight form, and its hidden-channel method has a plural name that doesn't match the project's naming. Callers should use a helper whose name says it is a general movie-list utility, with the hidden-channel method named consistently, and behavior must not change.

Right now every feed builder, including RiseChannel, ComingUpRanking, PickupMovie, TagMovie, DailyLiveChannel, OnAirRanking, ArchiveRanking, SupporterMovieRanking, LatestOnAir and LatestUploaded, calls MovieListFilter.filterHiddenChannels on what it fetched. The Latest* builders also call MovieListFilter.toLightweightList. This use case calls filterHiddenChannels in both its append path and its initial-load path. The name "filter" fits poorly because the object also does conversion. So I'm renaming the object to MovieListUtil and the method to filterHiddenChannel, and leaving toLightweightList as it is. I'm not splitting it into a filter object and a converter object, because that adds a second import at the Latest* call sites and buys nothing for two small functions.

This is a pure rename. In this use case the nextKey is still chosen before filtering, so a page whose items are all hidden still advances paging, and the append still concatenates onto the earlier data. Every caller and the helper's own declaration have to switch together, or the build breaks. Existing tests for the helper probably reference the old name too and need the same update. A test should pin down that hidden-channel movies are still removed, and that a fully hidden page still yields a non-null nextKey when one exists.